The persistence point writer still reports admission outcomes with the older result type from the `recovery` package. The store-side `RunPersistenceWriter` contract and the accepted-point sink that consumes it now work with `AdmissionResult2` from `run.recovery.store`, so the writer no longer fits the interface its callers use. Every outcome `open` reports needs to move to `AdmissionResult2`. That covers foreign-session points, failure, close, stale or repeated sequences, gaps, conflicts, a full buffer and successful admission. Each must keep its meaning, so callers can still tell them apart and keep the sequence numbers they rely on.

Today `open` in `RunPersistencePointWriter` returns `recovery.AdmissionResult`. It checks the point under `writer.lock` in a fixed order. A point whose `clientSessionId` or `blockId` differs from the writer's gives `ForeignSession`. A recorded failure gives `Failed`, and a closed writer gives `Closed`. A sequence at or below `durableSequence` gives `Duplicate`. An exact repeat of the last admitted point gives `AlreadyAdmitted(sequence)`. An earlier point whose stored payload matches also gives `Duplicate`, while a conflicting payload or a gap fails the writer and gives `Rejected`. A failed `trySend` fails the writer and gives `BufferFull`. Otherwise the writer advances its state and returns `Accepted(sequence)`.

The need comes from the interface side. `RunPersistenceWriter` lives in `run.recovery.store`. The accepted-point sink takes `AdmissionResult2.Unknown.instance` for foreign points and otherwise the result of `sink.open`, so the shared type is now `AdmissionResult2`, and this writer has to return it. I keep the checks, their order, the `failLocked` calls and the rule that the rejection is reported after the lock is released exactly as they are. Only the values returned change. I am not adding a translation layer from the old type, because that would keep two vocabularies alive in the same store path.

The mapping is where mistakes are likely. `Failed` becomes `Failed.instance`, `Closed` becomes `Stopped.instance`, and `Rejected` stays `Rejected.instance`. `BufferFull` becomes `Blocked.instance`, `Accepted` becomes `Admitted(sequence)`, and `ForeignSession` becomes `Unknown.instance`. The names clash in one place. The old `Duplicate` means the point is already durable or is a matching earlier point, and it maps to `Ignored.instance`. The old `AlreadyAdmitted(sequence)` maps to the new `Duplicate(sequence)`. Swapping these two would quietly change how callers treat repeats. The payload-free cases appear to be accessed through `.instance`, probably as shared singletons, so I use that form everywhere rather than constructing values. The comment about foreign points needs to say `Unknown` now.

Any other code that pattern-matches on what this writer returns still needs a look, since it may test for the old names or the old package. The import of `recovery.AdmissionResult` goes away. I also want to confirm that nothing else in this file refers to the old type.

A test should drive each branch and assert the exact `AdmissionResult2` value. A mismatched session or block should give `Unknown`, including after the writer has failed or closed. A failed writer should give `Failed` and a closed one `Stopped`. A sequence at or below the durable mark should give `Ignored`. Resending the last admitted point should give `Duplicate` with its sequence. A matching earlier point should give `Ignored`, while a conflicting earlier point or a gap should give `Rejected` and fail the writer. A full buffer should give `Blocked` and fail the writer. The next contiguous point should give `Admitted` with its sequence.